DialogUtils has collected many wrapper methods that differ only in name and simply forward to another helper. Examples are several context-liveness checks such as isInvalidContext and isActivityFinished, and several error-dialog variants. Callers like the invoice screen use these aliases at random, so it is hard to tell which helpers are real and which are duplicates. The aliases should go away, leaving one name per behaviour, and every caller should use that name. What users see must not change.

Right now the invoice screen uses two aliases. When the entered amount is below eInvoiceMinAmount, both the electronic and the paper branch call DialogUtils.showConsultDialog with the same message, the mini program id and WeChatHelper.miniProgramPath. Separately, showPaperInvoiceTipDialog returns null early when DialogUtils.isInvalidContext reports the context unusable. In DialogUtils, isInvalidContext only returns isContextUnavailable(context). showConsultDialog is probably a similar pass-through to showNoTitleTwoButtonConfirm. I still need to check that it forwards the same four arguments without adding anything, such as a title or different button text, because otherwise the swap would change what the user sees.

I could keep the aliases and mark them deprecated. That would leave the same clutter in place and still let new code pick any of them. Deleting them and pointing callers at the canonical helper is cleaner, and the compiler will list every call site I miss. So I'll delete the aliases in DialogUtils and fix the callers in other screens as well: the publish-success screen, the template party screen, the NetEase login utilities and the sign-up channel fragment, plus any others the build reports.

The behaviour has to stay exactly the same. The tip dialog must still return null without showing anything when the activity is finishing or destroyed. The below-minimum branches must still show the consult prompt with the same text and the same mini program target. A test should check both: an amount below eInvoiceMinAmount, for either invoice type, still opens the consult dialog, and showPaperInvoiceTipDialog returns null for a finishing activity.